The tutorial-check helper, toggleFavorite, refers to view-model members that do not exist on ProgramDetailsViewModel: shouldShowFavoriteTutorial, shouldShowDownloadTutorial and tutorialStateFlow. The project does not compile as a result. It should pick which tutorial to show using the view model's real use cases and tutorial state.

Today toggleFavorite calls viewModel.shouldShowFavoriteTutorial, viewModel.shouldShowDownloadTutorial and viewModel.tutorialStateFlow. The view model's constructor names its use cases shouldShowFavoriteTutorialUseCase and, probably, shouldShowDownloadTutorialUseCase. Its state lives in a private _tutorialState, which is exposed read-only as tutorialState. So the helper points at names that aren't there, and it couldn't write through a read-only StateFlow anyway. I'll switch the helper to the use-case names and make _tutorialState internal so it can be assigned from outside the class. I'm keeping this as a top-level suspend function rather than moving it into the class, because checkTutorial will launch it directly, the same way loadItemViews is handled.

The selection order stays as it is. FAVORITE wins first. DOWNLOAD is used only when the favorite tutorial isn't due, and it's evaluated against currentProgram, which may be null. Otherwise the state is NONE. A test should cover all three outcomes, including the null-program case passed to the download check.